The first-use camera tutorial test covers only MainActivity. The crop screen has its own first-use tutorial dialog, and nothing checks that it appears on first launch and stays away after being dismissed. Both tutorials need that show-once check. The test should also confirm that the dialog is actually visible, not merely created.

Right now firstCameraTutorialShowsOnce builds MainActivity and grabs ShadowDialog.getLatestDialog(). It only asserts that the dialog is non-null, then dismisses it, idles, and rebuilds the activity. Finally it checks that the latest dialog is still the same instance, meaning no new tutorial appeared. A non-null check is weak, because a dialog that was created but never shown would still pass. I want isShowing() instead. CropActivity presumably shows its own tutorial, and it needs the same check. Copying the whole test body would duplicate it, so I'm moving it into a private static helper that takes the activity class and a launch Intent. The test method then calls the helper once per screen.

CropActivity needs a photo URI in EXTRA_PHOTO_URI, so I pass Uri.fromFile(questionImage()). That helper may throw, hence the throws Exception on the test. MainActivity gets a null intent, which Robolectric should accept. Both calls run in one test, so the MainActivity tutorial's dismissal stays in the dialog state when the crop check starts. The crop check asserts on the newest dialog, so this probably doesn't matter, but it's worth keeping in mind. After this, assertFalse and assertNotNull are no longer used and their imports go.